The failure callbacks in the wallet recharge presenter and its sibling presenters give the same four arguments different, misleading names. Here a String is called `code` and the int is called `status`. Every presenter should use one naming that says what each argument holds, with no change in behaviour.

Both `onFailure` overrides in this presenter take `(Throwable e, String code, int status, String msg)`. They return early when `mView` is null and otherwise pass only `msg`, the fourth argument, to `userWalletRechargeFail` or `userPayFail`. The name `code` on a String is misleading next to an int, and other presenters spell the same slots as `errorMsg`/`infoMsg`, `responseBody`, or even `code` for the fourth String. I'll rename all of them to `throwable, message, code, errorMessage`, which probably matches what the callback type declares; I still need to check that declaration.

This is a rename only. Each presenter keeps forwarding the fourth argument and keeps the null-view guard. The comments that name parameters must follow the new names so they stay accurate. A test should pin down that a failure with a live view passes the fourth argument unchanged to `userPayFail` and `userWalletRechargeFail`, and that nothing is called when `mView` is null.